The push-registration setup at app start calls the backend SDK through short names like `V.a`, `Q.e` and `installation.a`. Nobody can tell what each step does. We want it written against the SDK's descriptive push and installation API, with unchanged startup behaviour, so it is readable and testable.

Today, after its initialize call, the initializer does four things in order. It calls `V.a(context)`, gets the current installation from `Q.e()`, registers it for push with `installation.a(senderId, callback)`, and calls `V.a(context, MainActivity.class)`. The two overloads of `V.a` look identical from the call site, and `Q` says nothing about being an installation. I map each call to its named counterpart and keep the order and arguments as they are. `V.a(context)` becomes `PushReceiver.setCancelCanonicalId`, `Q.e()` becomes `NCMBInstallation.getCurrent()`, the register call becomes `registerForPush`, and the last call becomes `saveDefaultCallback`. The `r` initialize call stays; its name is unclear and it is not part of this step.

`ConnectionCheckCallback` takes the installation in its constructor, so its parameter type changes with it. Its save and query calls move to named equivalents. It keeps retrying only for E409001 and E404001. `NCMBReceiver` also needs a look for the same kind of call. A test should check three things. A fresh install registers exactly one installation with the backend. A second initializer run updates that same installation and does not add another. The E409001 and E404001 recovery paths still end with a single record.